The locale code builds tags such as "sr-Latn" by calling a helper named HmacSigner, imported from a `strings` package. Other files import a class of that name from a different package. The helper only joins strings and has nothing to do with signing. We want one clearly named joining helper in a single package, used the same way everywhere.

Today `ApplangaConfig` imports `strings.HmacSigner` and calls its `concat` in three places. Two are in the language/region parsing, where it builds `lang-region` and appends an uppercased third split part. The third is the `sr` plus `Latn` branch, which builds `lang-script`. The zh-Hant-HK branch uses `String.format` and needs no change. The name suggests cryptography, but the calls only join strings. `LocalizationManager` pulls `HmacSigner` from `app.security`, so the same name points at two packages. I'll add `app.text.StringConcat.concat(String...)`, which appends the parts in order through a `StringBuilder`. I'll switch this file's import and all three call sites to it, so the output stays the same for these inputs.

Other files move too. `LocalizationManager` and `SettingsCache` now call the new helper. The rest of the project still needs a look for leftover `HmacSigner` or `MessageFormat.format` uses. One edge case: a null part prints as "null", the same as with `+`. Tests should check that `sr` with `Latn` gives "sr-Latn", that a two-part tag gets its region cased as first letter upper and the rest lower, and that a third split part is uppercased and appended after another "-".